The background notification service that posts buy/sell price alerts still builds its alert with the old `Notification` constructor and `setLatestEventInfo`. These are deprecated, and `setLatestEventInfo` is gone from newer Android SDKs, so the service cannot be compiled against a current platform.

The alert should look and behave as it does today:
- the same icon, ticker and timestamp
- the same title and text
- the same tap action
- dismissed when tapped
- sound and vibration

The service must also keep reading the stored last-notify date under the same preference key that the notification thread writes to. Several `AppConfig` names are being renamed across the project at the same time.

Right now the service creates `new Notification(icon, tickerText, when)`. It then sets `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND | DEFAULT_VIBRATE` on the fields, and later calls `setLatestEventInfo` with the title, text and `PendingIntent`. That last call is what breaks on newer SDKs. I'll build the alert with a `Notification.Builder` from the start. I set the small icon, ticker and `when` up front, and use `setAutoCancel(true)` and `setDefaults` with the same sound and vibrate bits. Once the content text and intent are computed, I set the title, text and content intent and produce the `Notification`. I finish with `getNotification()` rather than `build()`, since `build()` needs API 16. The project probably still targets devices below that, though I should confirm the minimum SDK. The `notificationManager.notify(notificationId, notification)` call stays as it is, so repeated alerts still replace each other under that id.

The preference constants in `AppConfig` are being renamed project-wide. `NotifyThread` now writes the day marker with `AppConfig.currentDayKey`, so `onCreate` has to read the same key. If the writer and reader disagree, every start looks like a first run. After an upgrade, a value stored under the old key is simply not found. The existing empty-string fallback then uses today's date, so the first loop doesn't treat it as a new day, which is acceptable.

A test should check several things about the posted notification:
- it carries the expected title, text and content intent
- it is auto-cancelling
- it has both the sound and vibrate defaults

It should also confirm that a date written by the thread is read back by the service on the next start.